The view-binding classes for several activities store their clickable views in fields with numeric names such as view2131296351 and view2131297628. These include the purchase "not checked bills" screen and its neighbours. Nothing in the name says which view each field holds, so someone reading or changing unbind() has to trace each number back to its findRequiredView call to check that the right listener is being cleared. The fields should be named after the views they refer to, such as the back image, the second right-hand function text and the open-new-bills button. Behaviour must not change.

In PurchaseNotCheckBillsActivity_ViewBinding the constructor looks up three views: backImageView, rightFunction2TextView and bt_open_new_bills. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. Those three fields are called view2131296351, view2131297628 and view2131296408. The numbers carry no meaning for a reader. The only link between a field and its view is the assignment that sits right after the lookup, so unbind() cannot be checked by reading it alone.

I plan to rename each field after the view it holds, adding a View suffix: backImageViewView, rightFunction2TextViewView and btOpenNewBillsView. The suffix keeps these names apart from the target's own fields, which use the bare names (target.backImageView and so on). That avoids confusion between the cached reference and the bound field. I considered dropping the cached fields and reading the views back through target in unbind(). I am not doing that, because unbind() nulls the target fields first and then clears the listeners. Keeping separate references, with clear names, keeps the current order and behaviour.

The same numeric names appear in sibling bindings, so I am renaming those too, to keep them consistent. SelectNotCheckBillsActivity_ViewBinding has the same trio. WholeSaleReturnBillsListActivity_ViewBinding and WholeOrPurchaseOrderDetailActivity_ViewBinding use tv_search in the third slot, so their third field becomes tvSearchView. Other binding classes probably use the same pattern and still need a look. Every rename has to cover three places in a class: the declaration, the assignment in the constructor and the two uses in unbind(). If one is missed, the class does not compile, so a miss cannot pass silently. The fields are private, so no outside caller can depend on the old names.

No logic changes. The lookups, the casts, the debouncing and the order of clearing in unbind() all stay as they are. A test should bind the activity, click each of the three views and check that onViewClicked receives the right view. It should then call unbind() and check that each view no longer holds a click listener, and that a second unbind() still throws the existing "Bindings already cleared." IllegalStateException.